The count on query and file-list results is going to be widened from an Int to a 64-bit value, and every cloud provider request that fills it from its list size has to keep compiling and behave the same. The WebDAV search request is one of these.

WebDavSearchFileRequest.execute sets queryListResult.count to ensureList().size in two places. The first runs before the search, when the list is still empty. The second runs after the list has been assigned from the search, or from whichever list is finally assigned after filtering. Since count is becoming a Long, Kotlin will not implicitly widen an Int into it, so both assignments stop compiling. The fix is to convert the size with toLong() at each call site. I'm not making count nullable or adding a separate Int accessor, because every provider (Dropbox, Google Drive, OneDrive, AliYun, Huawei, Baidu, Onyx, WebDAV) uses this same pattern and the explicit conversion keeps each one unchanged.

Values stay the same: an empty list still gives 0 and a filtered list gives its final size. The other provider actions and requests need the same edit, and anything that reads count should probably be checked. A test should confirm that count equals the final list size as a Long, including zero on an empty result.